The ASN.1 library is moving to a consistent set of names for its vector, output-writer and tagged-object types. This EXTERNAL sequence encoder still uses the old names, so it no longer fits the rest of the library. It should use the new names and produce exactly the same bytes as before.

Right now the encoder's constructor takes an Asn1Vector. Its overridden encode method takes an Asn1Output. It gathers the optional fields in a fixed order into a buffer, each in "DL" form. It then appends a TaggedElement built as explicit, with the encoding choice as tag and externalContent inside. Last, it calls writeEncoded(32, 8, ...) on the output. Asn1Object.getEncoded(form) now writes through Asn1Writer, choosing a mode from "DER" or "DL". So the writer type is now Asn1Writer, and the @Override on encode only holds if this signature matches the base method, which probably uses Asn1Writer too; I still need to check ExternalType. The vector and tagged-object types take the new names AsnVector and TaggedObject.

This is only a rename. I keep the field order, the explicit flag, the "DL" form and the 32 and 8 arguments to writeEncoded the same. Code that calls this constructor probably needs updating to pass the new vector type. A test should check that the encoding is byte-for-byte unchanged, both with and without the optional fields.